When adding a reminder, picking the custom type wipes the note field, even if the user has already typed their own note. Only a preset default note should be cleared. Switching types should also not apply the settings of the button being deselected.

Right now the RadioGroup's onCheckedChanged sets the type code from img and fills note_edit with a default note for each preset type. The defined_img case sets img[5] and unconditionally calls setText(""), so any note the user wrote is lost. Also, when a programmatic RadioGroup.check() fires, the listener can be called for the button being unchecked. That would apply the wrong type and note. So first I bail out unless the RadioButton found by checkedId is actually checked.

For the custom case, I clear the field only when its text matches one of the preset defaults, note[0] through note[4]. That matches the five preset cases that come before it. Checking the previous checkedId instead would miss notes restored from an existing reminder, so comparing the text is more robust. A test should cover three things. Switching from a preset to custom empties the field. Switching to custom with user-typed text keeps that text. A check() call that deselects a button does not change the type.